Several bugs in the portal URL fetcher all point at the wrong host or drop state. Two wrappers around the same address never compare equal. A Set-Cookie Domain attribute is ignored unless it is written in lowercase. Expiry dates in the afternoon, or under a non-English default locale, are misread. Redirects lose the port, and a relative redirect from an address with a fragment breaks. A single 404 blacklists a whole host. Removing a host's cookies ignores the session passed in. Connections are also left open on error paths. All of these should behave correctly.

I start with equals. It currently calls url.equals(obj). The argument is normally another PortalURL, not a java.net.URL, so the result is always false, even for two instances wrapping the same address. Any collection or comparison that relies on it misbehaves. I want equals to return true only when obj is a PortalURL and its getRealURL() equals our url. I still need to check that hashCode agrees with this, since the two must stay consistent.

Cookie parsing is next. The Domain lookup calls indexOf("domain") on the raw header, so "Domain=" or "DOMAIN=" is missed and the cookie falls back to the request host. I will search a lowercase copy of the header made with Locale.ENGLISH. That way a Turkish default locale cannot change the letters or the string length. The "=" and ";" offsets can then still be taken from the original header. The rule that a match at position 0 is skipped stays as it is. The expiry pattern has two faults of its own. It uses hh, the 12-hour field, where cookie dates use 24-hour times. It also uses the default locale, so English day and month names fail to parse on a non-English machine. I will switch to HH and Locale.US.

Redirect handling builds absolute URLs from getProtocol, "://" and getHost. getHost drops the port, so a redirect from a service on a non-default port goes to port 80 or 443 instead. Using getAuthority in each of those branches keeps the port. The fragment branch is worse. It makes the new address from the fragment, a slash and the location, with no scheme or host, which almost certainly throws MalformedURLException or produces nonsense. The simplest correct choice there is the two-argument URL(base, spec) constructor, which resolves relative to the current URL and drops the fragment. I am keeping the hand-built strings in the other branches so the change stays small, although they could probably move to the same resolution later.

Connections are never closed on these paths. After computing the redirect target, I will disconnect the old connection before the bad-domain check and the next hop. I will also disconnect once cookies are read in both 401 branches, and in the default branch before throwing. Cookies must be read before the disconnect.

The default branch currently adds the host to BadDomainCache for any unhandled status, so a 404 or 403 on one page blocks every later request to that host. I will limit caching to a status of 0, meaning the status line failed to parse, and to codes of 500 and above. Other statuses still throw, but they leave the cache alone. The cookie-removal method checks the session argument for null but then reads the map from currentSession. I will read from the session that was passed in.

Tests should check several things. Two PortalURLs with the same address must be equal, and a PortalURL must not equal a bare URL. A capitalized Domain attribute must be honoured. An expiry of 14:30 must parse correctly under a non-English default locale. A redirect from a non-default port must keep the port. A relative Location from a URL with a fragment must resolve against that URL. A 404 must not add the host to the cache, while a 500 must. Finally, removal must act on the given session.